When the screen rotates while the Bluetooth device picker is open from settings, the recreated picker has lost the helper that drives discovery and device selection. It should close on recreation rather than stay on screen broken, unable to list or connect devices.

The settings test already opens the Bluetooth picker, finds "Kitchen" among the found devices, taps the first bonded device and checks that discovery stops. What nobody pins down is recreation. The framework restores the dialog fragment under its tag "bluetooth", but the helper it depends on is handed in by the caller at creation time and is probably not restored. So after a rotation the picker probably shows with nothing behind it. Re-wiring the helper through saved state looks heavier than the situation warrants, because the adapter and discovery state belong to the old activity. Dismissing the picker when it comes back without a helper is simpler, and the user can just reopen it.

The fix belongs in the picker fragment's creation path. There it should notice the missing helper and dismiss itself rather than build its list. That logic lives in a file other than this test, so I still need to look at how it is structured. In the test I extend the existing scenario. After the tap I call main.recreate() and Host.settle(). Then I assert that MainActivity.getInstance()'s fragment manager finds no fragment tagged "bluetooth", which needs assertNull imported.